The home screen loses the chosen operator when it is recreated, for example after rotation: the four logo slots, the lines and the cards fall back to the default even though the activity still remembers the choice. Its database listeners also pile up. Each operator switch adds another listener that can reload the old operator's banners, and refreshed operator data is appended to the lists instead of replacing them. Listeners also keep writing to views after the screen is destroyed, and so do those on the operator list screens. A recreated screen should show the chosen operator, and a destroyed one should stop receiving updates.

Right now onCreateView always sets the four slots to every operator except UMS, which matches position 0, and never checks MainActivity.positionCompany. So when the fragment is rebuilt, the slots, lines and cards show UMS while the activity's position may name another operator. The operators listener is added anonymously and never removed. Its onDataChange adds to balansList and networkList without clearing them, so every later change duplicates the entries. The method that loads "adds" for the current operator also calls addValueEventListener on each call with no removal. After a few switches, several listeners are live, and an older one can reload its own operator's banners on any change. None of these listeners go away when the view is destroyed, so they keep touching views that no longer exist.

For the restore, I want onCreateView to finish by calling setImages with the logo for the stored position, using a table indexed by positionCompany in the order UMS, Uzmobile, Ucell, Beeline, Perfectum. This reuses the path a tap already takes, so slots, lines and cards all agree, and I don't have to write a second restore routine. At position 0 it should probably leave the default layout as it is. I keep the returned ValueEventListener for both queries in fields. The adds method removes the previous one before it registers a new one, and onDestroyView removes both by path. onDataChange for operators clears both lists first, because each snapshot carries every operator.

For edge cases, removeEventListener must not get null. The adds field is set in onCreateView only if setImages reaches the adds load, which I still need to confirm. The operators field is always set there. Removing by a fresh getReference for the same path should match the listener that was registered. OperatorListFragment has the same leak. It should keep its listener and remove it in onDestroyView on the same node and operatorKey path.

The test should recreate the activity after choosing an operator other than UMS. It should then check that img1's tag is ums_long and that card1 opens with that operator's key. After that it should go back, tap a logo, destroy the controller, let the looper idle, and assert that the view pager's adapter count is 1, so that no destroyed listener has changed it.